The measurement and task-dispatch code relies on a private helper object, `jy`, for null, non-empty and state checks. It also has its own task type, `f50`, and its own completion callback interface. Both copy what Play services already provides. The names are opaque, the duplicates drift from the library's behavior, and the code cannot work with real `Task` instances. I want these places to use the standard Play services preconditions and tasks types, with the same checks and the same failure semantics. Then the local copies can go away, and the code can take library tasks directly.

Right now `TaskRunnable` guards its branches with `jy`. One branch takes the payload as an `f50` and calls `exception()`, then passes the result to `jy.requireNonNull` before `listener.onFailure`. `jy.requireNonNull` checks the event bundle, the `AppInfo` before `resetData`, and the settings source. `jy.requireNonEmpty` checks the bundle's "name". `jy.requireState` guards against replacing a non-null event interceptor. The `jy` helpers are thin: a `NullPointerException` with "null reference", an `IllegalArgumentException` for an empty or null string, and an `IllegalStateException` carrying the message. `f50` just wraps a nullable exception, and `TaskCallback` only exists so `DialogCallback` can react to it.

I'm replacing these with `Preconditions.checkNotNull`, `checkNotEmpty` and `checkState` from Play services, and with `Task<?>.getException()`. I'm not keeping `jy` as a wrapper around them, because that would leave the opaque name in place for no gain. `requireState` takes the message first and the condition second, while `Preconditions.checkState` takes the condition first. I have to flip the argument order so the "EventInterceptor already set." message still reaches the exception and the condition isn't passed as the message. The exception types should stay NPE, IAE and ISE. Whether the exact message text matches `jy`'s probably doesn't matter, but it's worth checking whether anything asserts on it.

Once no caller uses `jy`, `f50` or `TaskCallback`, I can delete them. `DialogCallback` switches to `OnCompleteListener` with `onComplete(Task)`, and its behavior stays the same: it removes its holder from the registry. Anything else that builds an `f50` needs a look. Tests should pin down three things. A failed task with a null exception still throws before the listener runs. A null or empty event name is rejected. Setting a second, different interceptor still throws `IllegalStateException` with that message, while clearing the interceptor or setting the same one again succeeds.